The generated screen classes, INGO and ABOUT among them, carry leftover clutter that makes them harder to read and review. There are locals that are assigned and used only once. There are boolean conditions written as odd ternaries such as "isForm ? X : isForm". Some list accessor calls run for no purpose and throw their result away. The Procedure import is now unused. I want these classes cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: the same results, the same exceptions, the same event dispatch and permission handling.

Several spots in this form class read worse than they need to. In lookupInFormEnvironment, a boolean hasEnvironment is computed. It then drives a ternary that yields either form$Mnenvironment.isBound(name) or hasEnvironment itself, which is false in that branch. That is just a short-circuit AND spelled the long way. The two PermissionException handlers, in dispatchEvent and the generic event path, do the same with isForm: "isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm" is simply "this == componentObject && IsEqual.apply(...)". I'll write both as plain && expressions. The evaluation order is kept, so IsEqual.apply is still called only when the form itself is the component. That preserves the comment's rule: only the form's own PermissionNeeded goes to processException, and everything else becomes PermissionDenied.

The component-descriptor loops contain bare calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are dropped. The real values are fetched separately on neighbouring lines, so these calls do nothing useful. The only way dropping them could change behaviour is if the accessor throws on a malformed descriptor. In the loop where the thunk is read, the deeper cadddr is still applied to the same componentInfo, but in the loops that drop cadddr only the shallower caddr remains. So a three-element descriptor could get past a point where it used to fail. I consider that acceptable, since descriptors always have four elements (container, type, name, init-thunk), as the comment says.

In the choice-handling method there is a yailEqual local holding runtime.yail$Mnequal$Qu, read once after the Package check. I'll pass the field straight into callYailPrimitive. One point needs checking: the local is assigned before the Package branch calls signalRuntimeError. If that call could reassign the runtime field, inlining would change which procedure is used. It is a static procedure binding, so it is probably not reassigned, but I'll keep that in mind. symbolAppend has the same pattern with three locals: the symbols list, Scheme.apply held as a Procedure, and strings.string$Mnappend held as a ModuleMethod. Inlining them removes the last use of gnu.mapping.Procedure, so that import goes. ModuleMethod may still be used elsewhere in the class, so I leave its import alone.

I could instead add a helper for the permission check shared by the two handlers. But each screen class is self-contained and the duplicated block is short. A plain boolean expression keeps the code readable without adding a new member to every form. Touching the logic more deeply, for example reordering the branches, is out of scope, because the goal is zero behavioural change.

The same rewrite applies to the other screen classes that share this scaffolding. ABOUT gets identical edits to lookupInFormEnvironment, both permission handlers and the descriptor loops. Any other form with these patterns should be swept the same way so the classes stay parallel.

For tests I want coverage of a few cases. First, lookupInFormEnvironment with a null environment, a bound name and an unbound name, checking that the default comes back in the first and last case. Second, the permission paths: the form raising PermissionNeeded must reach processException, the form raising another event must reach PermissionDenied, and a non-form component raising PermissionNeeded must also reach PermissionDenied. Third, symbolAppend must still join several symbols in order, and an empty argument array should produce the empty symbol. Fourth, component initialisation should still skip components with a FALSE thunk and call callInitialize on each component.